On the home tab, the shop grid shows the wrong shops once cells are reused while scrolling: a recycled cell keeps the title and image of the shop it first displayed, not the one at its new position. Separately, the banner ad id table is not sized to the banners that arrive. Every cell and banner should reflect its own data.

In the grid adapter's getView, the title and image are bound only inside the branch where convertView is null. When the GridView hands back a recycled view, the method returns it untouched, so it still shows the previous shop. The fix is to keep inflation inside the null check and move the findViewById lookups, setText, the GONE visibility and loader.displayImage out of it, so binding runs on every call. A ViewHolder would save the lookups, but for a six-item grid plain rebinding is the smallest correct change. The title stays hidden, and setting it on each call is harmless. On the banner side, when adbanners arrives I set pageNum from its size but never size advid to match. I'll allocate advid as a new int array of pageNum right there so each banner's id fits at its own index.

A test should call getView for position 0, pass that view back in as convertView for position 1, and check that the title text equals the shop at index 1 from the server data.